On the shared-device item screen, unticking the "select all" checkbox inverts each row's selection instead of clearing it, so rows left unselected become selected. Unticking should deselect everything. When the server rejects a request, the user also sees no explanation and should see the server's message.

Today the checkbox listener calls all() when checked and inverse() when unchecked. inverse() flips every row, which only looks like a clear right after all(). If the user has already deselected some rows by hand, unticking selects those rows again. The intent is a plain clear, so the unchecked branch should call cancel(compoundButton), passing the view the listener already receives. I still need to check that cancel() clears every row. I also need to check whether it changes the checkbox state, because that could fire the listener again. The outdated comment goes too.

Separately, when a response code is not "1", the code sends an empty 401 message. The handler has no case for 401, so nothing happens. I'll send the response's getMsg() text as msg.obj and add a 401 case that shows it in a short Toast. A null message probably shows as an empty toast, which is worth checking. A test should cover ticking, unticking after a partial manual selection, and a rejected response showing its text.